When the home tab's rows are drawn again, the web widget row gets a fresh web view, but the earlier one is never destroyed. It probably keeps running and holds memory. The old web view should be torn down whenever the row shows a new one.

The home tab shows its rows in a RecyclerView, and position 1 holds a WidgetWebView once the widget has loaded a URL. When the adapter is told its data changed, that row is bound again and shows a different WidgetWebView instance. The earlier instance is probably just dropped from the hierarchy without destroy() being called. That leaks the web view and whatever it is still doing. The fix most likely belongs in the row's bind or recycle path, destroying the previous web view before a new one is attached. I still need to look at how the widget row holder keeps its web view. The other choice, reusing one web view across binds, would change loading behaviour, so destroying the old one is the smaller change.

The test should wait, using awaitMain, until the first widget web view has a last loaded URL. It then calls notifyDataSetChanged and measures and lays out the list so it rebinds. Finally it asserts that position 1 now holds a web view that is not the same instance as the first, and that the shadow of the first reports wasDestroyCalled.